The Compose lambda classes in the settings screen and across the app return `k3.m_2.a` as their result, an unclear name for Kotlin's unit value. Readers can't tell what these callbacks return, and every invoke body depends on an opaque helper type. The callbacks should visibly return the standard Kotlin `Unit` so the code reads plainly and behaves the same.

In `SettingsActions.invoke`, each branch does its work and then returns `k3.m_2.a`. The branches are the refresh chip for kind 0, and the status, sources and extras sections for kinds 1, 2 and any other value. Many sibling callbacks end the same way, among them `RefreshAction`, `ScreenRouter`, `StateSetter`, `ChannelCardRestart` and the add-screen forms. Because these classes implement `Function0`, `Function1`, `Function2` or `Function3`, their return value is read as Kotlin's unit. So `k3.m_2.a` is probably just an alias for `Unit.INSTANCE`, but the name hides that. I should confirm it really is the unit singleton before relying on the swap being behaviour-neutral.

The clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll leave the dispatch, the composer handling and the `Controls.chip` call alone. I could add a local constant instead, but that keeps an indirection for no gain. The same edit is needed in every callback class that still returns `k3.m_2.a`, and afterwards I'll search for any leftover uses. A test should check that each kind still draws its section, and that invoke returns exactly `Unit.INSTANCE` for kinds 0 through 3 and for an out-of-range kind.